The gallery pager's page-building code creates an unused MediaStore.Images object for each page and imports android.provider.MediaStore only to do so. This is dead weight that confuses readers and allocates for nothing. It should be cleaned out with gallery behaviour unchanged.

In New_Gallery's pager adapter, the code that builds each page creates an ImageView, a caption TextView and a WebView. Alongside them it constructs a MediaStore.Images instance that nothing ever reads. The image actually comes from New_Images.Images[position] through setImageResource, so the MediaStore object has no effect. Removing the allocation also leaves the android.provider.MediaStore import with no use, so that goes too. I am doing the same kind of tidying in Service, where there are unused Images objects, redundant casts and renamed getView parameters.

I am not touching the rest of the page construction. It still indexes New_Images.Images by position, so that array still needs an entry for every page index. Nothing here changes what the user sees. A check should confirm that the class compiles without the import and that each gallery page still shows the same image and caption as before.